The SAX transformer that turns design XML into objects misreads elements: it relies on local names, but its parser is not namespace aware, so those names come back empty and objects are not built correctly. Its log messages are also attributed to the wrong class.

The transformer builds a SAXParserFactory once, turns off external entities and DTD loading, and reuses the parser it makes. The handler reads the localName argument of its callbacks, but SAX fills localName only when the factory is namespace aware. The factory defaults to false, so localName is probably empty and element matching fails quietly. I could switch the handler to qName, but that ties matching to prefixes. Setting namespace awareness on the factory before the features are set and the parser is built keeps the handler as it is. I'll note why in a comment. Separately, LOGGER is created with PropertyMapWrapper.class, so its output shows under an unrelated class. It should use XMLToObjectSAXTransformer.class.

Prefixed documents may then report qName and localName differently, so any qName use in the handler still needs a look. A test should parse a small document and check that the expected objects come out with their local names resolved.